Some local variable names in the radio list adapter are misleading. In the click handler, a variable named as if it holds a stream URL actually holds the station name, and the search filter loops use an unclear short name. Readers could misjudge how stations are compared, so the names should say what the values are, with no change in behaviour.

In the item click handler of AdapterListRadio, the value taken from itemRadio.getRadioName() is stored in current_url. It is then compared against the playing station's getRadioName() to decide whether to call play(false) on MainActivity. The comment above already says stations are compared by name, not id or stream URL. The variable name contradicts that comment and suggests a URL comparison, so I'll rename it to currentName. That also matches the camelCase style used elsewhere. I'm deliberately leaving the name-based comparison itself alone: changing equality semantics would be a behaviour change, and this is a readability pass only.

The filter method iterates arrayListItemRadio with a loop variable called wp, whose meaning is unclear. I'll call it item. AdapterCategory has the same filter loop over arrayListItemCategory, so I'll rename its variable too for consistency. All of these are local variables, so nothing outside the methods is affected. No new test is needed beyond confirming it still compiles and that filtering and toggling playback behave exactly as before.